On the propaganda list, tapping "加入常用" on one row and then quickly acting on another row before the server answers can mark the wrong row as a common item, because the flag lands on whichever row was touched last. The flag should go to the row whose save request was sent, and the right row should redraw even if the list has shifted. Reloading page 1 should also leave no stale multi-select state on the old rows.

Today the savePaperToUsedLiveData observer sets isCollocation on the shared item field and calls notifyItemChanged(mPosition). Both fields are overwritten whenever another row is tapped, so a slow save response can flag and redraw the wrong row. The list can also be replaced or appended while the request is in flight, so mPosition may be stale. I'll keep a separate reference to the record at the moment savePaperToUsed is called, and in the observer set the flag on that record. Then I'll find its current index in propagandaList by identity (===), not by patientEduId or equals, because a data-class equals could match a different row with the same content. If a page-1 reload has dropped the record, the index is -1 and I skip the redraw; setting the flag on a detached object does no harm. This still assumes one save in flight at a time: two fast saves on different rows would leave only the last one tracked, which a queue keyed by id would fix, but I'm keeping it small for now.

On page-1 reloads, updateIsMore currently runs only after the clear, so the old records never get their isMore reset. Those objects may still be referenced, probably from selectedData or the tracked item, so I'll call updateIsMore with isMore false before clearing. A test should tap save on row A, tap row B, deliver the response, and check that only A is flagged and redrawn.